The project has two ways of writing the same two-value container. Some code uses ValuePair and other code uses Pair. PageLoader stores its load context as a ValuePair and casts its incoming arguments to ValuePair. Nearby code such as UpdateStateContinuation, decodeNprofile in NavigationKt, and the color selection in AppComponentsKt uses the same type. The pair type should have one name throughout, so that values passed between these suspend lambdas and helpers agree on a single type. With one name, readers no longer have to wonder whether the two are different, and casts at the argument boundaries stay consistent.

PageLoader multiplexes three kinds of lambda through one class. The invoke method switches on the kind and builds a fresh PageLoader for each call. It casts the six arguments and parks them in the shared fields: source, pending, pageSize, loadContext and loadType. invokeSuspend then reads them back out, using the same slot layout for each kind. The pair always lands in loadContext. In kind 0 it arrives as the third argument, in kind 1 also as the third, and in the default kind as the first. The field is declared as ValuePair, and every cast and local in both methods uses that name.

The need is a naming one. The other two-value container in use elsewhere is Pair, and the code in related files is moving to it in the same sweep. UpdateStateContinuation is one such file: its invoke overloads take pairs and its triple's third element is cast to one. decodeNprofile builds and returns pairs, and the color selection code constructs them. If PageLoader kept ValuePair while its callers pass Pair, the casts in invoke would probably throw ClassCastException at runtime. This is most likely where the default kind or kind 0 receive a pair produced elsewhere. So the field type and every cast have to move together.

I keep the slot layout exactly as it is. The comment at the top warns that invoke and invokeSuspend must agree on the layout for every kind, and I only touch type names. I considered giving the field a more general Object type and casting on read, as the other fields do. Keeping it typed is clearer, though, and matches how pageSize is handled. The other fields can stay untyped because their contents differ per kind, while loadContext always holds a pair.

Beyond this file, every other place that produces or consumes these pairs needs the same rename. Several do it in the same sweep, and I still need to check the remaining callers that build arguments for PageLoader. In the sibling navigation file, FailureResult becomes ResultFailure, which should be checked alongside. A test should drive each of the three kinds through invoke with a Pair argument. It should pin down that loadContext round-trips into invokeSuspend without a cast failure, and that the other slots still line up per kind.